Menu handling in the music queue bottom sheet switches on bare integers (4, 41, 40) for category types. Readers can't tell which action each case means, and the values can silently drift from where categories are built. The cases should read as named actions like share, song info and remove from queue.

The switch in MusicQueueDialogFragment dispatches on category.getType() using literals. Case 4 is share: it asks anonymous users to log in first. Case 41 opens SongOptionsDialog for the media, but only when playerActivity and the media are non-null. Case 40 calls playerActivity.removeSong(position). The behaviour is fine. The trouble is that the numbers say nothing, and the same magic 4 also appears in PlaylistDetailFragment's sheet handler. I'll use named constants on CategoryModel (TYPE_SHARE, TYPE_SONG_INFO, TYPE_REMOVE_FROM_QUEUE) so every switch and every place that builds categories refers to one definition.

The constants have to keep exactly the values 4, 41 and 40, and they must be compile-time constants so they still work as case labels. Otherwise menus built elsewhere with raw ints would stop matching. I'll also update PlaylistDetailFragment's case and its comment, and places that construct these categories with literals probably need the same cleanup. A quick test should assert that the constant values are unchanged and that the remove case still uses the captured position.